The cart screen has two problems. Its pay/delete edit mode is kept across fragment instances, so a newly created cart can open in the mode left behind by an earlier one. After a spec is changed in the edit dialog, the local cart item shows the new name, quantity and price but keeps the old property id. Later actions on that item can then use the wrong spec.

Right now `flag` in CartFragment is a `public static boolean`. Tapping `tvEdit` flips it and calls `setVisibility()`. Because it is static, the pay-versus-delete mode belongs to the class, not to the screen, so a recreated or second CartFragment starts in whatever mode the last one left. I'll make it an instance field so each fragment starts at false. Before that I need to search the project for other places that read or write `CartFragment.flag` statically. Those would stop compiling and need to go through an instance instead, or the value has to be passed some other way. I'll also remove the comment that describes the static behaviour.

In the edit-cart path, after `viewModel.editCart()`, the child bean at `editCartPosition`/`editCartIndex` gets a new property name, number and price, but its property id is never updated. I'll set it from `viewModel.productPropertyId.get()` so the local entity matches what was sent. A test should check that a fresh fragment starts in pay mode. It should also check that after a spec edit the bean's property id equals the selected one.